On the height selector, keeping a finger still a couple of rows below the centre makes the value run away. Every drag event steps again from the current value, so the result depends on how many move events arrive, not on where the finger is. A held touch should move the selection by a fixed amount from where it began, and then stop. This matters because users can't land on the height they want.

Right now onTouchEvent takes the offset from the vertical centre, divides it by itemHeight, truncates toward zero, and adds the result to selectedIndex. The addition happens on ACTION_DOWN and on every ACTION_MOVE. Because selectedIndex is updated after each step, a finger held two rows below centre keeps adding two on each move event until the next step would leave heights.indices. At that point the step is dropped and the value sticks near an end. The offset needs a fixed base. I'll record the selection when ACTION_DOWN arrives and compute each event of that touch from it. A touch within one row of centre then simply keeps the starting selection. I could instead throttle steps or clamp to the range, but neither changes the core behaviour, which is accumulation per event.

The minute, hour and weight selectors have the same flaw, so they get the same base field and matching comment updates. The wizard test should hold a finger two rows below centre on height and weight, as it already does on age, and then check that the saved profile contains the values the user expects.